The activities that build JSON request bodies for the server calls, including AddDelivery in the add-address screen, name the body object `paramJson`. That name is vague, and elsewhere the same code uses generic names like `arg0`. I want these names to say what the object is, the request payload, so the networking code reads the same way everywhere. Behaviour must not change.

In the add-address screen, the delivery-save method builds a fastjson `JSONObject` called `paramJson`. It puts in `UserName` from `ConfigUtils.getUserName(mContext)` and `DeliveryList` as a one-item list holding `mContactInfo`, serializes it with `JSON.toJSONString`, and passes it to `StringRequest.start` for "AddDelivery". The contact screens build their AddContact and SyncContact bodies the same way. I'm renaming the local to `requestJson` in every one of these places, since it is the request body and not loose parameters.

This is a rename of a local only. The keys, their order, the endpoint names and the callbacks stay exactly as they are, so the serialized JSON should come out byte-for-byte the same. Each variable is local to its method, so nothing outside needs updating. I just have to catch every use, including the one inside the `toJSONString` call. A test could capture the string handed to `StringRequest.start` and check that it hasn't changed.